The shared Robolectric test fixture hands subclasses only a plain Context. Upcoming tests for the overlay icon, settings, boot handling and the new-category notice need to inspect started and stopped services and run pending main-thread work. The fixture should support both.

AppFixture declares its `app` field as a Context. The new tests call `shadowOf(app).getNextStartedService()` and `getNextStoppedService()`. Those calls probably need the Robolectric shadow for an Application, which a Context-typed field does not reach without a cast in every test. Changing the field's type to Application is the least intrusive fix. Subclasses keep using `app` everywhere, including `getSystemService` and `getString`. I still need to check where `app` is assigned, so the value stored there has the Application type and a cast is not needed.

Some of these tests post work to the main thread, such as service callbacks and preference listeners. Idling the main looper through `shadowOf(Looper.getMainLooper())` inline in each test would repeat itself. So I want a static `idle()` beside the existing `waitUntil`. It stays static so it can be called from helpers and lambdas. The tests themselves are the check: NoticeTest's started-service assertion must compile and pass.